When an interstitial finishes loading, the TopOn ads helper shows its loading dialog directly, and self-rendered native ads are prepared with the basic prepare-info object. The interstitial path should go through a guarded dialog display tied to the activity, and native ads should use the extended prepare info.

In onInterstitialAdLoaded the helper records the ad scenario with ATInterstitial.entryAdScenario and then calls dialog.show() directly. A delayed Handler then opens the interstitial, and onInterstitialAdClose dismisses the dialog. Calling show() on a raw dialog from an async callback is fragile, because the activity may be finishing or already gone by the time the ad loads. So I want a helper, showInterstitialDialog(activity), that takes the activity and owns the display step. Whether it checks isFinishing or isDestroyed, or builds the dialog lazily, I still need to decide when I write it. The scenario call and the 300 ms delay stay as they are.

In the self-render native branch, nativePrepareInfo becomes an ATNativePrepareExInfo instead of an ATNativePrepareInfo. That is probably so bindSelfRenderView1 can register the richer views the extended info supports. Its signature and body still need a look to confirm that the subtype is accepted and actually used. Express ads are unaffected.

A test should check that a load arriving after the activity has finished does not crash, and that a self-rendered native ad still binds and receives clicks.